The dependency component builds `ContentUriProvider` from a resolver and a context, and it reads those values back as fields. Today the class keeps both private and only accepts a `FileUriResolver`, so its shape does not fit how the component wires it. `SaveProfilePictureUseCase` has the same problem: the component builds it, but its upload logic sits inside the class body.

Both should be plain holders that the component can construct and read. Nothing else should change:
- cache files still get content uris at the package's ".provider" authority;
- `getUri` and `uriFor` still work;
- the profile-picture upload still returns the picture's public link.

Right now `ContentUriProvider` holds a private `FileUriResolver` and a private `Context`. It also has a secondary constructor that takes only a context. `getUri` and `uriFor` both go through `resolver.resolve`, which calls `FileProvider.getUriForFile` with `context.packageName + ".provider"`. `DownloadPictureToCacheUseCase` builds its provider through the one-argument constructor. `SaveProfilePictureUseCase` keeps `execute` as a member. That method builds a multipart part named "media", falling back to "image/jpeg" for the type and "picture" for the file name. It then maps the API result to `profilePicture`.

The component constructs these classes as (resolver, context) and (api, dispatchers, context) and reads their fields directly. So the classes need public `@JvmField` fields and a constructor that takes exactly what the component passes. I'm typing the resolver loosely as `Any?` because the component only hands it over. The provider will derive the uri itself through `FileProvider` with the same authority string, so the resolver no longer drives the behaviour. `FileUriResolver` shrinks to an empty class that exists only to be passed in.

I could keep `getUri` and `uriFor` as members and just open up the fields. Instead I'll keep one member that does the work and move `getUri`, `uriFor` and `SaveProfilePictureUseCase.execute` out as extension functions. That keeps each class body down to its constructor shape and at most one member. It also matches how I'm reworking `DataSyncManager` in the image-lab code, where the logic moves to an extension `invoke` on the holder class.

Dropping the context-only constructor means every `ContentUriProvider(context)` call has to pass a resolver. `DownloadPictureToCacheUseCase` will pass `FileUriResolver()`, and I still need to check the project for other call sites. Kotlin callers of `getUri`, `uriFor` and `execute` keep the same call syntax, but callers in another package now need imports. Any Java caller would have to switch to the static form on the file class, so that needs a look too.

A test should pin down several things:
- the uri authority is still the package name plus ".provider";
- `getUri` and `uriFor` return the same uri for the same file;
- the provider still builds through the two-argument constructor and exposes `resolver` and `context`;
- the upload still sends a "media" part with the "image/jpeg" and "picture" fallbacks, and returns `profilePicture` on success or the failure otherwise.